Importing a backup file that is truncated or otherwise malformed JSON crashes the import instead of leaving things alone. An empty or missing backup already keeps the stored expenses. A broken backup should do the same, so a bad file never costs the user their data or the app.

In Utils the import reads the backup into a string and hands it straight to gson.fromJson for Expenses. The existing null checks only cover the case where the parse returns nothing, such as an empty file, or where the result has no expenses list. A truncated document like an unclosed expenses array makes Gson throw a JsonParseException, probably a JsonSyntaxException subclass. That exception escapes the import, so the code never reaches the "keep existing data" guard.

I'll start expenses as null and wrap only the fromJson call in a try/catch for JsonParseException, logging the trace. A failed parse then falls into the same expenses != null branch that already protects the stored rows. I don't want a broad catch around the whole block, because that could hide errors in the SyncHelper replace step. The import test gets renamed and extended: after the empty-file check, it writes a truncated backup, imports again, and asserts the stored expenses are unchanged.